Recomposition call sites pass their changed-flag words through a helper that lives in an unrelated flow utility class under a name that says nothing about Compose flags. Readers can't tell what these calls do. Every such call site, including both content paths here, should use a clearly named Compose helper.

Today both branches of this lambda run their flag words through FlowUtils.mortonSpread before calling ContentScreens. The secondary branch spreads both flags and flagsSecondary into changed3 and changed4. The primary branch spreads only the first word and passes changed2 through untouched. The same helper turns up in many other lambdas, sometimes with bit 0 forced on first (flags | 1), sometimes with constants such as 1, 7, 9, 385 or 4097. The name and its home class hide its real role, which is adjusting the changed bits for a recomposition call. So I want every call site to go through ComposeNodeOps.updateChangedFlags. I'd rather do that than wrap mortonSpread in a local alias, because the call sites should say what they mean.

This has to be a straight substitution. The primary/secondary asymmetry and the places that OR in 1 must stay exactly as they are. I still need to confirm that the new helper gives the same value as the old one for every input. A test should check sample inputs, such as the constants above and flag values with bit 0 forced, against the current outputs. Comments that still mention mortonSpread also need a look.